The animated title content class is hard to read and maintain. It extends and calls types with short, opaque names such as P2.k_2, O2.g_2, N.o_2, Z.l, C0.z_2 and K.c4, so nobody can tell at a glance what the composer calls, modifiers, typography or text call do. Other screens in the app are moving to the standard Kotlin and Compose names. This class should read the same way. Rendering must not change: one full-width, centred title line, extra bold and white, 24 sp when compact and 20 sp otherwise.

Today LyricTitleContent subclasses P2.k_2, implements O2.g_2 and overrides a four-argument method called c. Inside, it casts the composer to N.o_2 and null-checks its parameters through P2.j_2.f. It builds a Box-like layout by hand. It takes Z.l.b as the modifier, makes it full width through androidx.compose.foundation.layout.d_2.f, and aligns it with Z.b_2.n. It opens groups with composer.Z, gets a measure policy from y.o_2.c, and creates or reuses the node depending on the O_3 flag. It sets the measure policy, the locals and the key hash. Then it reads the title style from K.g4.a, copies it with new colour, size, weight and spacing, and emits the text through K.c4.b. The logic is sound. The trouble is that every name is opaque, and the sibling classes (RankPageContent, SongDetailContent, HistoryContentLambda) are already moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and the androidx.compose types.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, which means the override becomes invoke. The parameter checks become Intrinsics.checkNotNullParameter. Note that the argument order flips: the value goes first and the name second. The composer becomes androidx.compose.runtime.Composer, and the calls listed below map to their readable counterparts. Z becomes startReplaceableGroup, P becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap, c0 becomes startReusableNode, O_3 becomes getInserting, o becomes createNode, o0 becomes useNode, and the trailing t(false) becomes endReplaceableGroup. The node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The applier check uses getApplier and Applier, with ComposablesKt.invalidApplier on failure. The key-hash comparison uses rememberedValue and Intrinsics.areEqual.

A few calls have no clean public entry point in Java: the box measure policy, the runtime set helper, skippableUpdater, TextStyle copy with its mask, the white colour, and the Material3 Text overload. For these I route through small facade classes (FoundationCalls, ComposeRuntime, ComposeUi, Material3) rather than reach into internal Kotlin functions from each call site. The sibling files import the same facades, so they stay consistent. Rewriting the whole body as idiomatic Kotlin Compose would also read well, but it is a much bigger step. It would also change the group layout the positional bitmask depends on, so I keep the hand-written group structure.

Some pieces stay in their short form for now, and their meaning is unclear to me: t.g_2 for the AnimatedContent scope, N.p_2.J and N.J_2 for the group key, composer.V, the g.d_2 helpers, androidx.compose.foundation.b_2.a for the text modifier, and N0.r_2.d in the style copy. These need a separate look, and I must not guess their names into something wrong. The comment about keeping groups balanced "with the Z calls" probably deserves new wording, since those calls now have readable names.

The edge cases are all about equivalence. The style mask 8388472, the positional arguments to Text, the changed-bit forwarding (changed >> 3 & 0xe | 0x30), and the constants 3456 and 53244 must carry over exactly. Any shift would misread slots or drop recomposition skipping. The base style must be the titleLarge entry, the weight ExtraBold, the colour white, the letter spacing 0.2 sp, and the size 24 or 20 sp depending on compact. The alignment must be center and the width fraction 1.0. The return value becomes Unit.INSTANCE.

A test should render the title in both compact states and assert the resolved font size, weight, colour and spacing. It should check that the node fills the width and is centred, and that recomposition with a new title or a new orientation or width keys the group correctly without a slot-table mismatch. A build check across the other migrated lambdas will confirm that the shared facades resolve.